The MyPC account configuration page (AccountGui) still builds against the old wizard-package config panel and its WizardPanelException. Other configurators, such as the jukebox, IRC and shared-apps panels, are moving to the common GUI panel base class and its failure exception. AccountGui should follow, so that every configuration page reports "cannot leave this page" errors through one exception type. The validation behaviour must stay as it is. That means the same checks in the same order, the same localized messages, and the same success value.

AccountGui extends ConfigPanel from qnext.external.services.config.wizard. Its requestDeactivate throws WizardPanelException from that package. The method validates in a fixed order: duplicate user name, name length, name characters, password length, password characters, and finally password mismatch. Each failure throws with a MyPcResources string (22, 26, 29, 24, 28, 25), and the method returns 50 once everything passes. The sibling SharedAppsGui, the jukebox configurators and the IRC panels are all switching to FailedPanelException under qnext.external.services.common.gui.b, and SharedAppsGui also switches to the ConfigPanel there. So whatever calls requestDeactivate will probably expect the common exception. If AccountGui kept the wizard types, it would either fail to compile against the new base or raise an exception the caller no longer catches.

The change is mostly a retargeting. I swap the two imports to the common.gui.b package, change the throws clause, and change each throw site to FailedPanelException with the same resource id. I keep the ActivationException import from config.wizard, because the IRC panels also use that one for activate(). I don't add an adapter or subclass to bridge the two exception types. Every configurator is converging on the common one, and a bridge would just keep the old type alive.

The edge cases come from ordering. Only the first failing check gets reported. For example, an existing user with a short password should still yield message 22, not 24. The password checks run only after the name checks have passed. I should still look at whether anything else in the project still references the wizard ConfigPanel or WizardPanelException for this panel. A test should cover each failure path: it should assert that FailedPanelException carries the expected string and that the valid case returns 50.